The home screen's content rows need a single, consistent way to take focus and react to the remote. Left/Right should move along a row, optionally wrapping. Left on the first item should open the side menu. Up/Down should jump to the neighbouring section, and OK should open the item. The home screen must be able to report when a row gains or loses focus. Today the home screen imports this behaviour from its own components package, and it should come from the schedule package instead.

This file already has a private KeyNavigator that turns key events into callbacks. It takes a total, a current index, a circular flag, a position callback, a vertical callback that receives a down/up boolean, a menu callback and an OK callback. Nothing here wraps it as a reusable row modifier yet. The home screen wants filaNavegable from app.schedule rather than app.home.components, so I'm putting it here next to KeyNavigator. That way the key logic stays private and in one place, and the row doesn't get a second copy of it. The modifier chains focusAnchor(foco), then onFocusChanged, which forwards hasFocus to onFoco, then onKeyEvent with a KeyNavigator, and ends with focusable. onVertical takes a step of 1 or -1 and returns Boolean, so I adapt the navigator's boolean to that with a small lambda.

Order matters. focusAnchor and the focus listener must sit before focusable so they observe the node it creates. hasFocus is used instead of isFocused, probably so a focused child also counts. A test should check the boundaries. With circular off, Right on the last item must not move; with it on, the index must wrap. Left at index 0 must open the menu. Up/Down must pass -1/1. OK must report the current index.